The auth-request coroutine calls `authenticate` through `repository.api`, but the repository's service is reached as `apiService` in related code, so the call does not line up with it. The POST auth request needs to go out through the same service field the other OTP flows use, so that this step compiles and works like its neighbours.

Right now `invokeSuspend` rethrows a failed resume result through `ViewUtils.throwOnFailure` and then calls `this.viewModel.repository.api.authenticate(...)`. It enqueues the call with an `OtpResponseCallback` of kind 4. The sibling code is moving to `repository.apiService`: `SendAuthCoroutine` and the `checkOtp` call in `CheckOtpLambda`. The `api` name here no longer matches that service field, and it probably stops compiling once the repository exposes only `apiService`.

The smallest fix is to change only the receiver to `apiService`. The argument list and callback kind 4 stay exactly as they are, and kind 4 is the post-auth path that `RtspMessageUtil` handles by finishing sign-in. I won't add a forwarding method on the repository, because the other callers already reach the service directly. A test should check that a successful resume enqueues exactly one `authenticate` call with these seven arguments and a kind-4 callback. It should also check that a failed resume throws before anything is enqueued.